The comments on fields in PreviewFilesAdapter and StorageFile are plain line comments, so IDEs and generated docs do not pick them up. They should become proper field documentation. mPreviewCount should also be final, because it is never meant to be reassigned and readers should be able to trust that.

In the adapter, mPreviewCount is an AtomicInteger that counts setData calls so that only the newest preview gets shown. mPreviewLock serializes the preview computations without holding the lists' lock. Both are explained with // comments. mPreviewLock is already final, but mPreviewCount is not, even though an atomic counter only works if every thread sees the same instance. In StorageFile, the transient documentFile field carries a // comment explaining that it is not serializable, because a deserialized document entry has no DocumentFile.

I'll turn these comments into Javadoc blocks on the fields, keeping the wording, so that hover docs show them. I'll also mark mPreviewCount final, which matches mPreviewLock. Before doing that, I need to check that nothing in the class reassigns mPreviewCount, or the build will break. mBlocked could get the same final treatment, but I'm leaving it alone for now. Nothing here changes behavior, so no new test is needed beyond the class still compiling.